The message template topic picker no longer fits the reworked UI-kit row and picker APIs that other screens are moving to, so it falls out of step with them. It should build its title, search hint and rows the same way as the language picker, keeping its current look: a check mark only on the selected topic, no dividers.

Right now MessageTemplateTopicPickerInteractor overrides getTitle() and getSearchHint() as functions. mapModel builds a RowItem using title, endItem, isEnabled and pickerParcel. The check mark is a ResourceImage built with res and an EndModel.Image with isActive = false. The shared UI kit is being reworked: mappers such as the language picker now use id, text, endModel, showDivider and parcel, and EndModel.Image takes clickable. So I move this interactor onto the same shape. Title and search hint become overridden properties with getters, which is probably how the picker base now declares them. The row gets text, endModel, showDivider and parcel, and the image gets drawable and clickable = false.

The old isEnabled = true has no direct counterpart in the new constructor as other callers use it. I follow the language picker and pass showDivider = false rather than invent a flag. The selected-or-null logic stays, so unselected topics still get no end model at all instead of an empty image. A test should check that a selected topic's row carries the check image with the primary tint and is not clickable, that an unselected row has a null endModel, that parcel wraps the model and the id matches, and that the title and search hint resolve to their existing string resources.